Caption text drawn in the dialog view gets clipped at the bottom edge of its bitmap. Part of each line's glyphs falls below the area the bitmap was sized for, so letters come out cut off. Captions should render whole, inside their padding.

Right now each line's baseline is placed at 5 minus the paint's font ascent plus the running offset. But the bitmap height and the per-line advance come from the measured text bounds: currY grows by each lineRects[i].height() plus 7. The font ascent is generally not the same as a line's measured top. So the baseline sits where the sizing logic does not expect it, and the glyphs spill past the bottom of the bitmap. The fix is to use lineRects[i].top, which is negative, in place of fontMetrics.ascent. Then each line starts 5 px down, plus its own glyph height, matching the way the height was counted. After that, the FontMetrics local is no longer needed.

EditView builds its text bitmap the same way, with fontMetrics.ascent, so it needs the same fix. A test should draw a caption such as "mmm" at a fixed density with native graphics. It should then check that the pixels just inside the bottom padding of the caption bitmap stay empty.